Every test that talks to the local mock server has to remember to make I/O work run inline and to reset RxJava's plugins afterwards. Most do this by hand, copying the same set-up and tear-down, and some tests in the chat job class do not do it at all, so they run under different threading than their neighbours. I want every server-backed test to get inline I/O and a clean plugin reset by default, so that no result depends on thread timing and no test leaves scheduler overrides behind for the next one.

Right now the trampoline I/O handler is set in a per-class @Before, or in the chat job class only inside savedConversationLoadsBackAndResetDropsIt, with a matching RxJavaPlugins.reset() in each @After. That is duplicated boilerplate and easy to leave out. In the chat job class it means the other tests run their Rx I/O on a real pool. I will move both calls into ServerCase's startServer and stopServer and drop the copies, including the now-empty set-up and tear-down methods and their unused imports. JUnit runs the base @Before before a subclass's and the base @After after it. So AttributionAndRiskTest can still install its computation-scheduler clock on top, and the base reset clears that too. Its own tear-down then only needs to handle TurboSdk.

The edge case is diyEditGivesTheChatCharacterItsVoiceAndHowItCallsTheUser. Building the ChatViewModel and its repositories starts some loads. With the I/O pool turned into a trampoline, those requests now run on the test thread. The test enqueues nothing for them, and MockWebServer's default queue dispatcher probably waits for a response that never comes, which would stall the test. The test does not care about those answers. So I will give it a QueueDispatcher with fail-fast on, which answers at once with 404, and add a comment saying so. The other chat tests still need a look for the same kind of unanswered request.

The tests themselves pin down the result. Every ServerCase subclass, including the diy edit test and the other chat job tests, should pass with the shared trampoline, and none should hang. A test that overrides another scheduler should still see only its own override, with nothing carried over from the previous class.